The typing coroutines wait on a dispatcher reached through `C_2.b`, an unclear alias. Nobody reading the code can tell which thread pool the pause polling and per-character delays run on. The wanted result is standard, named coroutine dispatchers, with typing, pausing and stopping behaving exactly as before.

Right now `ParagraphTypingCoroutine` walks the paragraph one character at a time. While `manager.paused` is set, it polls every 10 ms without moving `index`. It breaks out when `index == charCount - 1`, when `manager.busy` is false, or when `manager.ended` is set. Otherwise it waits `typingSpeed` between characters. Each wait is wrapped in `withContext(C_2.b)`, and the name says nothing about which dispatcher that is. `CharTypingCoroutine`, `ExplainTypingCoroutine` and the launch coroutines use the same alias. I'm reading `C_2.b` as `Dispatchers.IO`, `C_2.a` as `Dispatchers.getDefault()` and `C4.n_2.a` as `Dispatchers.getMain()`. I'll apply that mapping consistently in the managers and in `BlackboardPlayCoroutine`.

I could drop the `withContext` wrappers, since `delay` doesn't need them. I'm keeping them anyway. `ExplainTypingCoroutine` relies on an empty context switch as a cancellation point between characters, so changing only the dispatcher name keeps behaviour identical. Any remaining `y4.C_2` references in files I haven't touched still need a check.

A test should pin down three things:
- Pausing holds `index` steady.
- Typing stops at the last character or when `busy`/`ended` change.
- Cancelling the job stops the loop.